The call log screen doesn't hold together. The mapper that turns recent-call records into list rows builds each row with property names that no longer match what the row model and the call log adapter use. The interactor that builds the records also disagrees with the mapper on field names. The mapper and the adapter are internal, so other modules can't reuse them. Make the pieces agree and expose them.

Today `CallLogItemMapper` builds a `CallLogItem` with named arguments such as `msisdn`, `displayName`, `avatarBackgroundColor`, `noNameImage`, `callDateAndDuration`, `callDate`, `mediaServerChannelId`, `state`, `callType`, `callMode` and `isTorronor`. `CallLogAdapter` reads the row differently: `item.directionIcon`, `item.directionText` and `item.mediaText`. I'm settling on the adapter's vocabulary and renaming the arguments to match it: `number`, `calleeName`, `avatarColor`, `calleeInitials`, `startDateTime`, `timestamp`, `channel`, `directionIcon`, `directionText`, `mediaText` and `isTorronorUser`. Renaming at the construction site keeps the adapter's reads stable. The mapping logic itself stays as it is: the plus-prefixed msisdn, the avatar fallback chain, the random colour and the `CallChannel.IP` default. `CallLogItem` itself probably needs the same names, and I still need to check that.

On the input side, the mapper reads `entry.displayName` and `entry.isTorronor` from `RecentCallsAndContactsDto`. So `CallLogInteractor` has to pass `displayName` and `isTorronor` rather than `contactName` and `isTorronorUser`. I'm also dropping `internal` from the mapper, from `CallLogAdapter` and from its inner view holder so callers in other modules can use them. While in the adapter, I'm replacing the deprecated `toLowerCase()` with `lowercase()`. A test should map a sample DTO and assert each renamed row field, including the fallback of `channel` to IP when the entry has none, and the avatar URI fallback order.